Several Robolectric test classes each build their own intent to open the game screen on a given level, with the "levelID" extra. Some of them also rewind every bomb's fuse by hand, each with its own copy of the loop. This is duplicated boilerplate that can drift apart. The tests should share one way to open a level and one way to make bombs due, so they stay consistent and are easier to read.

Right now WorldFeaturesTest builds a new Intent from RuntimeEnvironment.getApplication() to GameActivity, with putExtra("levelID", pLevel), and passes it to Host.start. LevelMapsTest, PlayRulesTest, PlayingTest and WinAndPauseTest do the same thing, through their own helpers or inline. WorldFeaturesTest.explodeBombs and one WinAndPauseTest case each loop over GameActivity.level.bombs and subtract 2001 from created. I'll put both pieces in Host: a play(level) that wraps start with the level intent, and a fuseBombs() that runs the fuse loop. Each test then calls those instead. The Intent, RuntimeEnvironment and Bomb imports become unused in files like WorldFeaturesTest, so they go. Host now needs the Bomb import.

The one place that can't use play is the WinAndPauseTest case that needs the ActivityController from Robolectric.buildActivity so it can drive the lifecycle. Once the shared level(...) helper is gone, that case builds its intent inline. The refactor shouldn't change behaviour: the extra key, the 2001 offset and the Host.run waits all stay as they are. The existing tests passing unchanged is the check.